Several places wrap mutable state flows (premium flag, API key, history list, loading flag and others) using a helper with an unclear name from an unrelated ads library's internal package. We want these to use the standard read-only state flow wrapper from kotlinx coroutines, so app logic stops depending on another SDK's internals and reads clearly.

In the text input click handler, a non-blank message leads to a premium check that passes chatViewModel.isPremium through z1_2.k and reads getValue. When that value is false and the retry count is zero or below, the limit dialog appears, nothing is sent and the text stays in the field. The helper's name is unclear and it lives in an ads internal package. It probably only gives a read-only view of the flow, and that is what FlowKt.asStateFlow does. I will call asStateFlow directly, importing FlowKt and dropping the z1_2 import. I could keep the helper or add a getter on the view model, but a direct swap keeps the types and the call site the same and removes the odd dependency.

The same swap is needed in SettingsViewModel.getApiKeyFlow, in the HistoryViewModel constructor for historyFlow and loadingFlow, and in the media-type bottom sheet for isPro. HistoryScreen wraps clearedState with ComposeWidgets.toStateFlow, and that should also move to asStateFlow. I still need to check that isPremium and the other arguments are MutableStateFlow, because asStateFlow needs that. Tests should check that the behaviour is unchanged. With isPremium false and a count of zero, the dialog shows and the text is kept. With isPremium true, the free-count path is skipped.